The appointments screen with the embedded video call misbehaves in several ways. Leaving the screen keeps background work and the clock listener running against a torn-down view. Every settings refresh starts another video connector. Auto-join may trigger an extra connect. An ordinary disconnect leaves the connect toggle checked. A meeting whose start time is exactly now is not enabled. The schedule list sort can break on equal times, and a response without a status crashes. The screen should tear down cleanly, keep one connector, and show the call and schedule state correctly.

When the fragment tears down, the block that cancels `pd` and clears `handlerStart` leaves `subscriptions` and the anonymous `TextWatcher` on `textClock` alone. The watcher keeps firing every tick, and the Rx subscriptions can deliver into a dead view. I'll keep a reference to the watcher in a field by assigning it where it is registered. In that same teardown block I'll unsubscribe `subscriptions` and remove the watcher before `disconnectVideoConference()` runs. Null checks on both keep the method safe if setup never got that far.

The video connector lifecycle has several related problems. The tail of the settings-apply method says "Both branches start the video connector", and it calls `startVideoConnector()` whether or not a connector already exists. Every refresh therefore builds a new one. I'll call it only when `mVidyoConnector == null`, and I'll also drop the `mVidyoClientInitialized` requirement. I need to confirm that nothing relied on that flag gating the start. Inside `startVideoConnector`, `tb_connect.performClick()` fires unconditionally after `applySettings()`. I'll skip it when `mAutoJoin` is set. I infer that the auto-join path already connects somewhere else and the click causes a second attempt, but that path still needs a look. In `disconnectVideoConference` I'll call `mVidyoConnector.disable()` before nulling the reference, so native resources are released rather than abandoned. That makes the `onGlobalLayout` callback a hazard, because it can run after teardown and call `refreshUI()` on a null connector. I'll guard it on `mVidyoConnector != null`.

For connector state, the `Disconnected` case breaks right after turning off keep-screen-on, so `tb_connect` stays checked after a normal hang-up. `DisconnectedUnexpected` and `Failure` also break before the shared logging under `FailureInvalidResource`. I'll remove those two breaks so the cases fall through. A plain disconnect will then also uncheck the toggle and reach the shared "Disconnected or unexpected" handling. I need to read what else that last branch does, to be sure running it on a normal disconnect is wanted.

The schedule comparator returns `rhsTime < lhsTime ? -1 : 1`, which never returns 0. Equal times compare as greater in both directions, which violates the comparator contract, and the sort can throw. I'll return 0 on equality rather than rewriting it with `Long.compare`, so the existing descending order stays obvious. The status check calls `getStatus().equalsIgnoreCase("success")` without checking for null. I'll add a null check there instead of flipping to `"success".equalsIgnoreCase(...)`, to match the surrounding style.

The enable logic uses `conferenceStartDate.before(today)`, so a start exactly equal to `today` matches neither that branch nor the `after` branch, and the meeting never enables. Changing it to `!after(today)` covers equality. The dates are probably truncated to minutes, which makes equality common. The end-date check runs first, so an already-ended meeting still can't slip through.

Tests should check these behaviours. Sorting a list with duplicate times must not throw and must stay descending. A null status must not crash. A start time equal to now must enable the conference. Repeated settings refreshes must leave exactly one connector. A normal disconnect must leave `tb_connect` unchecked. After teardown, clock ticks and subscription emissions must not reach the fragment.